The Android launcher test class is labelled with planning codes that mean nothing to a reader of the code. The class comment calls its contents "the Android jobs A1-A9", and many tests carry comments such as "A3", "A2, A3, A4, A6, A7, A9 offline", "Issue 14" or "Issue 15". These codes point to a plan or tracker that readers have no reason to know. I want the file to describe itself: keep the comments that explain behaviour, and drop the bare references. The tests' behaviour and names should stay as they are, so that the file reads as ordinary documentation.

At the moment the class Javadoc on AndroidLauncherTest introduces the tests as "the Android jobs A1-A9, run on AndroidLauncher with AdHandler as the platform". Many tests then have a line comment above them that is nothing but a code: A1, A2, A4, A5, A6, A7, A8, A9, "Issue 15", and one combined "A2, A3, A4, A6, A7, A9 offline". A few comments pair a code with a real explanation. "Issue 14" heads two of them, one on the game being created through libGDX's lifecycle and one on a level's menu button reaching the rate dialog. "A3" heads the note that n % 3 picks the network and that a negative n counts as 0.

The codes are the problem. They tie the file to a numbering scheme that lives somewhere else, so someone reading the test sees "A6" and learns nothing. The descriptive method names already say what each test checks, for example storeLinksOpenTheMarketWithTheReferrerAndLogEvents or theReminderIsScheduledPostedAndCancelled. That makes the bare codes pure noise, and they will drift out of sync once that outside scheme changes.

I could map each code to a fresh sentence of prose above every test. That would mostly repeat the method names, so I won't. Instead I delete the comments that are only a code. Where a comment carries real information, I keep the information and strip the prefix. That covers the libGDX lifecycle note, the rate-dialog note (with its first word capitalised now that it starts the sentence) and the n % 3 rule. The rule about modulo and negative values is not obvious from the method name interstitialsRotateChartboostAdMobAndTheNativeFullAd, so it has to stay.

In the Javadoc I replace "the Android jobs A1-A9" with "The Android side". I also change "Where a job needs the game, the test does" to "Where a test needs the game, it does", since "job" was the same planning vocabulary. The rest of the paragraph stays. It explains play(), libGDX's lifecycle, and why Gdx.app.exit() is counted instead of run because finish() ends the VM, and that is useful context. The rewrapped lines should stay within the file's usual width.

The offline test, offlineNothingShowsOrOpensAndExitIsAtOnce, lost the comment listing which codes it covered offline. Its method name already says the point: nothing shows or opens, and exit happens at once. No replacement is needed. I also check that no code-only comment is left in the lines I touch, such as a stray "Issue" or "A" tag.

This is comment-only work, so no test behaviour, assertion or method name changes, and there is nothing new to pin down with a test. The existing suite should still compile and pass. The same kind of references probably appear in other test files or documents in the project, and those need a look so the codes don't survive elsewhere. I won't assume anything about them until I check.